The image detail fragment has leftover statements that do nothing: a window lookup whose result is thrown away, an unused HTTP controller in the download click handler, and an unused cast of the downloaded file path. They confuse readers and trip lint warnings, so they should go without any change in behaviour.

In onCreateView, getActivity().getWindow() runs and its result is discarded. In the download button's onClick, a new HttpController is built into mHttpController and then never used. The download itself is probably started through the static HttpController.downloadImageAsync. In onComplete, dataUrlFile is cast into urlFile, which nothing reads, and the existing comment already says the returned path is unused. I am deleting all three. I am not renaming or restructuring anything, because the point is to shrink noise, not reshape the flow. The same dead-store cleanup is going through the other utility classes.

Before I delete the controller, I need to check that the HttpController constructor has no side effects that something else relies on. Dropping the cast removes no possible ClassCastException: downloadImageAsync passes path + nameFile, a String, so nothing visible changes. A test should confirm that a download still dismisses the wait dialog on both callbacks and shows the save-complete toast only while isAdded() holds.